When a sheet's question count matches the sort field, the scan-error screen skips the question picker and takes every primary question automatically. That shortcut keeps its own copy of the code that joins question ids and opens scoring, separate from what happens when a user picks questions in MarkSheetDialog2. The two paths can drift apart, so an automatic "all questions" choice could end up stored or scored differently from a manual one. Taking all questions should behave exactly as if the user had ticked every primary question in the picker, with scoring opened once.

Right now takeAllQuestions walks myApp.getPrimaryQuestions() and builds three comma-joined strings: msIds from MS_ID, quCodes from Qu_Code and quIds from Qu_ID. It writes them into the row of myApp.itemList whose U_ID equals myApp.currentTag. Its own comment says it joins them "the same way as in onSelect", so this is a hand-kept copy of the selection logic. Every caller then calls openScoreActivity itself. That includes the three spots in this activity that check Integer.valueOf(myApp.getSortField()) against the primary question count, and also ConfirmOverListener and ConfirmBeforeListener.

The root problem is the duplication. onSelect is the callback MarkSheetDialog2 uses when the user confirms a choice. Any change to how it stores the ids, or to what it does before opening scoring, is silently missed by the shortcut. Instead of keeping the two copies in step, I want takeAllQuestions to build the index string the picker would hand back for a full selection, "0,1,…,n-1", and pass it to onSelect. Then both paths share one implementation. I could pull the joining into a shared helper that both call. But routing through onSelect also covers whatever else it does before scoring, and that is the point: "all" should truly mean "as if all were chosen".

Since onSelect probably opens the score activity itself, every caller must drop its own openScoreActivity call. Otherwise scoring would open twice. That applies to the three call sites in this activity and to both confirm listeners. I still need to confirm that onSelect does open scoring on its own, and that it expects plain zero-based indexes separated by commas with no spaces.

One edge case needs a look. The string starts at "0" no matter the list size. If the primary question list is empty and the sort field is "0", the check passes and onSelect gets an index that does not exist. The old loop just wrote empty strings in that case. I should check how onSelect handles that, or guard it. The sort field must also hold integer text, or Integer.valueOf throws, but that is not new.

A test should use a sort field equal to the question count. It should check that the current student's MS_ID, Qu_Code and Qu_ID match what choosing every question in the picker produces, and that the score activity opens exactly once from each entry point, including both confirm listeners.